The repositories no longer build because the shared response-converter interface is generic over the response type and the entity type, and Kotlin rejects bare uses of a generic interface. Every list manager in ArtistRepository, and the matching spots in the other repositories, needs to compile again with no change to how each endpoint's reply is turned into entities.

Each list manager in ArtistRepository gets an anonymous object that implements a bare ResponseConverter and overrides getEntityListFromResponse. In one of them the parameter is a JSONObject, read under "liked_artists". In the other three it is a JSONArray walked by index. Kotlin has no raw types, so now that ResponseConverter takes type parameters these declarations probably fail with a missing type argument error. The fix is to name both arguments at each site, using the response type the override already takes and ArtistEntity as the output.

I could hide the types behind a helper or a typealias, but that only moves the problem and makes the JSONObject/JSONArray split harder to see. Spelling out the arguments keeps each converter plainly tied to the shape of its endpoint. The risk is a mismatch: the first argument must equal the override's parameter type, and probably also what the surrounding list manager expects for that request. So I check each of the four sites separately rather than copying one form everywhere. The same edit is needed in the album, song, hashtag, quest, merchandise and reward repositories, each with its own entity type.

Parsing logic stays as it is. A test should pin down that each converter still returns the same entities in response order.